In the plan-drafting screen, the address picker helper has parameters named only `b` and `c`, so nothing says which list holds provinces and which holds the nested cities. The date dialog also calls its `LayoutInflater` `context`, which misleads anyone reading it. Please give these clear names so the code is easier to follow and maintain, with no change in behaviour.

`showAdrPickerView` takes a flat list and a list of lists. Inside the `OnOptionsSelectListener` it sets `province` from the first at `options1` and `city` from the second at `[options1][option2]`, and the same two lists go to `pvOptions.setPicker`. The single letters tell the reader nothing, so I'll rename them `provinces` and `cities` to match the `province`/`city` fields they fill. The date-selection dialog stores `LayoutInflater.from(this)` in a local called `context`. That suggests an Android `Context` when it is really an inflater, so `inflater` is the honest name.

These are pure renames of a method's parameters and a local variable. The calls to `showAdrPickerView` pass arguments by position, so they probably need no edit, though a quick search for named-argument call sites is worth doing. The indexing and the zip-code lookup comment stay as they are. I'm leaving the other odd names, like `dialog1_calender`, alone to keep this focused. There's no new behaviour to test. It's enough that the screen compiles and that picking a province and city still fills `draw_up_plan_tv_address` the same way.